The confirmation dialogs for CP disband, unfollow, send-ari and mate delete build their body text through the old `message` field and display through `show2()`. These should move to the common dialog's current message field and standard `show()`, so that all callers stay consistent and the legacy path can eventually be retired.

Today the disband dialog sets `builder.params.message` to the warning text. For a bound intimacy, high-level CPs get their own text, and other rows name the role: CP when type is 2, confidant otherwise. It then calls `builder.show2()` inside a try that swallows any Throwable. The CommonDialog builder is moving to `params.messageText` and a plain `show()`. So I am changing the field here and in every other caller (UserCenterFragment, MateVoiceFragment, both UnfollowClickListener variants and UserFriendFragment), and the call here, in both UnfollowClickListener variants and in UserFriendFragment. I could keep a `message` alias, but two names for one thing would let the paths drift apart, so I rename every use instead.

The text-selection logic stays the same. The risk is that `show()` may not behave like `show2()` did. I still need to check how it handles width, largeStyle, button mode and orientation. A test should confirm each dialog still shows the right message text and that its buttons fire the same listeners. Any caller I miss will fail to compile, so the build will find them.